Pinching and twisting a clipped photo on the theme-make page goes wrong once the photo is already scaled or rotated: growth and turning no longer track the fingers and can jitter or drift. The sticker and text views behave the same. Two-finger gestures should follow the fingers, however the view is already transformed, so users can place and size items precisely.

The angle and distance helpers work on event.getX/getY for pointers 0 and 1. Those coordinates are in the view's own frame, which already carries its rotation and scale. As the view turns with the fingers, the measured angle barely changes. As it grows, the measured spread shrinks. Each update undoes the last. I can map both values back to the parent frame by adding getRotation() to the atan2 angle and multiplying the distance by getScaleX(). That keeps the existing start/current comparison logic as it is. getRawX looks tempting but only covers the first pointer. Using getScaleX alone assumes scaleX and scaleY stay equal, which the pinch handling probably keeps true, but I should confirm it.

The constructor sets a 60dp width and height on layoutParams but never calls setLayoutParams. If that object is a fresh one, the size is probably never applied, so I apply it there. PhotoPasterView and PhotoTextView have the same helpers and need the same change. A test should pinch and twist a clipped view and check that scale and rotation follow the gesture.